The hand-written GraphQL operation classes build their response adapter through `Adapters.a(...)`, an unclear call whose name says nothing about its purpose. They should use Apollo's standard way of wrapping an object adapter, so every operation reads the same and follows the library's documented API.

Each operation class, like `P2PCountryDetailsQuery` here, returns its `adapter()` by passing the generated `Data` response adapter to `Adapters.a` from `com.apollographql.apollo3.api.Adapters`. It is unclear what that helper does beyond wrapping the adapter, and nothing in the name shows it. Apollo3 already offers the `obj()` extension for turning a composite adapter into an `Adapter<Data>`, and that is what generated code normally calls. So I'll import `com.apollographql.apollo3.api.obj` and return `P2PCountryDetailsQuery_ResponseAdapter.Data.obj()`. I won't keep a local helper, because the library form is clearer.

The same swap has to happen in every operation that calls `Adapters.a`: the fiat, user, verification, coininfo, broker, send and lean files, plus any others. Once none are left, I can probably delete the `Adapters` import everywhere. I'll search the whole project to make sure no caller remains. `obj()` takes a `buffered` flag whose default is likely false. A test should parse a sample response for a few queries and check that the `Data` comes out the same.